Call sites across the app reach the shared SDK helper object through a name, a_2, that says nothing about its role. This makes link-opening, frontend-URL building, controller pushes and string lookups hard to read and search for. Those call sites should refer to the helper by a descriptive name. Behaviour must not change: every action should open the same page and show the same text as it does today.

In the redemption action handler, branch 4 builds the "/earn/agreement" frontend URL from fragment.serverManager and opens it through fragment.navigationManager. Further down, the confirm-sheet code uses setTextConcat to write the formatted amount, a space and the currency into contentBinding.tvPrincipal. All of these calls go through a_2, which is imported from com.jallelor.sdk. The name gives no hint of what the object does, so anyone reading frontendUrl, openLink, pushTransaction or getString calls has to look elsewhere to learn what they are. I want those calls to go through a helper named SdkHelpers instead. Keeping the same members with the same signatures makes this a pure rename. Adding wrapper functions beside the old name would leave two ways to reach the same code, so I will not do that.

The rename has to cover every consumer at once or the build breaks. That includes this handler, the subscribe click handler, the futures "more" menu handler, the NTS trade callback, the merchant advertisement action and the home actions. Some of those use the fully qualified com.jallelor.sdk path rather than an import, and those need updating too. Other files probably use the helper as well and still need a look. Arguments stay exactly as they are, including the literal "parse(...)" and "getString(...)" strings. Nothing about ordering or when the keyboard is hidden changes. A test only needs to confirm that branch 4 still opens the agreement URL and that tvPrincipal still shows the amount followed by a space and the currency.